Several wizard dialog and condition classes each keep their own small private helper for looking up messages in the OiirRuntimeRes bundle, and these helpers have drifted apart. Some take a single string argument, some take an argument array, and one formats the message itself. The dialog that validates install location and home should fetch its error texts and title the same direct way the rest of the runtime does. The messages users see should not change.

In this dialog element, validation looks up three errors through a private static getMsg(sKey), which just calls OiixResourceBundle.getString with the "oracle.sysman.oii.oiir.OiirRuntimeRes" bundle name. Those errors cover a missing FROM_LOCATION, a missing Oracle home and a missing home name, and getDisplayName uses the same helper for S_INSTLOC_TITLE. Since the helper is a pure pass-through, I inline the call at each site and delete it. That reads the same as the rest of the runtime and leaves no one-off wrapper to drift. The sibling condition classes carry their own getMsg variants, one taking a single String argument and one applying MessageFormat when args is non-null. I'm inlining those too, passing the Object[] overload of getString where there are arguments. A central shared helper would mean yet another class to keep in step, so direct calls are simpler.

The only risk is behavioural. Here no arguments are involved, so the lookup is identical, and keys and bundle name stay the same. In the sibling that formatted with MessageFormat, I need to confirm that the bundle's argument overload substitutes placeholders the same way. The no-argument case there returned the raw string, which the plain getString call matches. A test should check that each missing-value branch still sets the same error text and returns false, and that getDisplayName returns the S_INSTLOC_TITLE string.